The onboarding activity no longer fits the current onboarding pieces. Its view model is built with a generic factory that cannot supply what it now needs: a forms repository, an email validator and the onboarding login type. It also reads state and calls action and startup APIs that have since changed. The activity should host the new onboarding screen, including registration, and still remember a recognised startup action so it can run once onboarding finishes.

Right now the activity holds a private view model made by `ViewModelFactory[::OnboardingViewModel]`. It passes `loginState`, `forms` and `uiState` to the screen. It checks `startup_action` through `SFActionManager.instance.isAction` and stores it with `TelnoRa.Companion.setPostOnboardingAction`. A constructor reference can't carry dependencies, so I'll build the view model through its own factory. I'll hand it the activity, `RestFormsRepository`, a new `EmailValidator()` and `LoginViewType.Onboarding`, because the registration form has to validate emails. The new screen composable routes forms, login, register, UI and tracking events through `hostActivity.viewModel`, so private visibility no longer works. I'll make it internal rather than public, which keeps it inside the module. The state inputs switch to `loginViewModelState`, `formsViewModelState` and `getViewModelState()`. The manager call becomes `SFActionManager.isAction`, and the action is stored by assigning the `TelnoRa.postOnboardingAction` property. The other call sites probably need a look for the same API shifts.

The startup filtering keeps its behaviour. A missing extra does nothing, and a string the manager doesn't recognise is dropped silently. This matters more now, because the journey's next-step handling appears to use the post-onboarding action when onboarding completes, and to go home otherwise. So the activity must write to the same property that step reads. A test should check three things. A recognised `startup_action` ends up in `TelnoRa.postOnboardingAction`. An unrecognised one leaves it unset. The view model is created with the onboarding login type.